The tests that drive the app like a waiter each keep their own copy of the tap-pacing logic and their own last-tap time. The app drops taps closer than 400 ms on the wall clock, and its debounce clock outlives a single test, so separate clocks can let a tap through too early and have it silently ignored. I want one shared tap pace for all these tests, so that every simulated tap is spaced like a real person's.

Right now OrderFlowTestBase has its own lastTap field and a pace() method that sleeps until 450 ms have passed since the last tap. OrderTakingTest has the same thing as pause(), TableMapTest has it inlined in tap() and choose(), and TableMapUser has a private copy. TableMapUser starts its clock at construction because the app's debounce clock is static and still holds the previous test's last tap. Because every helper keeps its own clock, two helpers used in the same test, or a flow base class used next to a user helper, can't see each other's taps. Any of them can then tap within the app's 400 ms window and the tap is lost without any error.

The shared piece every test already holds is the AppHost, so I'm moving lastTap and pace() there and having every tap, long-press, menu pick and back-press in these tests call host.pace() first. In OrderFlowTestBase that covers tap(), both list-tap helpers and the back press in addDishes. TableMapTest.toTableMap currently only stamps lastTap after logging in. It now calls host.pace(), which may also wait, and that's harmless. TableMapUser's constructor stamp goes away. I should check whether a new AppHost per test starts its clock early enough. A test should show that consecutive taps made through different helpers all register.